The listen screen has several small bugs. When a tip audio is playing and the user taps an item in the content list, the tip keeps going instead of being treated as finished. Leaving the screen lets the MP3 player and the rotation animation run on after the fragment is gone. The timing label is sometimes reset with text for the wrong value. The recorded listen count for thematic and book study jumps to the question count plus one instead of going up by one. All of these should behave correctly so that playback, the display and the study statistics can be trusted.

In the item-click callback that the adapter receives through setOnItemClick, the code goes straight into the isFree branch, sets currentIndex and the click position, and never looks at isPlayTip. If a tip is playing when the user picks an item, the tip state stays on and the completion handling never runs. I want the click to first check isPlayTip, clear it, and call tipListenComplete() so the tip is closed the same way as when it ends naturally, and only then handle the selection. I reuse tipListenComplete() rather than writing new cleanup in the click handler so the two paths stay in step. I still need to check that tipListenComplete() does nothing bad if playback of the chosen item begins right after it.

In onDestroy the fragment unregisters from EventBus and calls super.onDestroy(), but it leaves mp3Player and objectAnimator alone. Audio can keep playing and the animator can keep updating views that are being torn down. I will stop mp3Player and cancel objectAnimator, each behind a null check because either may never have been created, and I place this before the EventBus unregister. I choose stop over release because stop is the call I can see used here. Whether the player also needs releasing is something I should look at in its class.

In the timing setup, when initType is true the code sets timingType to 0 and then fills tvPadTiming with ReciteUtils.getTimingTypeText(selected). The label then shows the text for the old selection while the state has been reset. Passing timingType makes the label match the value just stored.

The three progress-recording blocks, two for ReciteCurrentThematicStudy and one for ReciteCurrentBookStudy, have the same mistake. When the saved progress equals the listening duration, meaning a full play was already recorded, they call setStudyCount(getQuestionCount() + 1). That overwrites the listen count with an unrelated value rather than adding one to it. Reading from getStudyCount() in all three places fixes this. I want to fix all three together so the thematic and book paths keep the same logic. The nested branches, where position == totalTime also counts as a completed play, probably have their own counting, and I should look at them to be sure they increment the same way.

Tests should check the following. With a study record whose progress equals its duration and a study count of some n, the count becomes n + 1 whatever the question count is. Resetting with initType true shows the text for timing type 0 no matter what was selected before. Tapping an item while a tip plays clears isPlayTip and runs the tip-completion path exactly once, and tapping when no tip plays does not run it. Destroying the fragment while audio and the animation are active stops both, and destroying it when either was never created does not crash.